The onboarding intro that MainActivity prepares to launch still points at the old MyCustomAppIntro class under the utility package. The intro now lives with the main-screen code, and MainActivity should open that screen instead so first-run users see the current introduction.

Right now MainActivity imports MyCustomAppIntro from the utility package and builds its intro Intent in onCreate with that class, just after reading IS_SHOW_AD from InAppPurchasePref and before setContentView. The intro screen is being reorganised into the MainScreen.Introduction package as IntroActivity, so the import and the Intent target both have to move to it. Everything else in onCreate, including the order of setContentView and the toolbar setup, stays as it is.

I am only switching which class the Intent names, not changing when or whether the intro is launched, so whatever condition later starts this Intent keeps its behaviour. IntroActivity probably still needs a manifest entry, and any other references to MyCustomAppIntro should be checked before that class is dropped. A test should confirm that the intro Intent MainActivity builds resolves to IntroActivity and that the activity starts.